The SDK code has collected needless temporaries and other noise that make simple code hard to read. Examples are a variable set to null and then assigned straight away, a final copy of the password kept only so the login response handler can use it, and locals that exist only to be returned. I want this tidied across the SDK with no change in behaviour, so that later work on login and account handling is easier to review.

In `getErrorJsonObject`, `errorInfo` is declared as null and assigned two lines later, after `value` is computed, and its only use is being passed to `ErrorInfo.errorInfoToJsonObject`. Building the `ErrorInfo` inline gives the same result. In `login`, `finalEncoded_password` is a copy of `encoded_password` made only so the anonymous `JsonHttpResponseHandler` can call `userInfo.setPassword` with it. If the project compiles at Java 8 or later and `encoded_password` is effectively final, the handler can capture it directly. I still need to check that nothing reassigns `encoded_password` after its declaration, since that is above these lines. If something does, the capture will not compile, and the copy has to stay. I am not reordering anything: `onCallBack` is still called before the password and user type are set, and guest accounts (user type 1) are still not stored.

The same cleanup applies elsewhere. `AccountManager`'s Gson helpers and `JavaScriptInterface.getOrderParams` drop their return-only locals. `String.valueOf` inside string concatenation is redundant, because concatenation already renders null as "null" and a boolean as its text. The stray brace block in `MainActivity.checkNet` goes. `AutoLoginFragment` calls through the cast, which leaves its `CallbackManager` import unused, so that import goes too. A test should confirm two things: a successful login still stores the encoded password and the user type, and the error JSON for a given key is unchanged.